While a multi-block structure station is being broken, its part cells lose track of their master, so work or inventory handed through a part can go astray. Asking a part for its master from a block state without a facing can also throw. Parts should keep knowing their master throughout teardown.

Today `findMaster` returns `pos` for the master. Otherwise it reads `FACING` from the given state without checking and walks back through `partOffsets`. A part works out its master only from the block states around it. During teardown those states are disappearing, so the lookup can come back empty. Worse, if the state handed in is something without `FACING`, such as air, `getValue` throws. The placement loop sets each part's state at its `partPos` but records nothing on the part itself.

I'll have the placement loop tell each part's `StructureBlockEntity` its master position, which that entity stores and saves. That way it doesn't depend on neighbouring states still being there. I'll also make `findMaster` return null when the state has no `FACING` instead of throwing. A test should build a structure, break pieces of it, and check that the parts still resolve the master. It should also check that `findMaster` on air returns null, and that a part remembers its master after a save and reload.